In the spinner adapters, the view built or reused in getCustomView is held in a variable called mySpinner, yet it is a single row of the spinner, not the spinner itself. The name misleads readers. The variable should be named for what it holds, consistently across the adapters.

Today getCustomView in spnAdapterSubAnswer takes convertView into mySpinner. When convertView is null it inflates R.layout.row_spin and tags the result with a new ViewHolder; otherwise it reads the holder back from the tag. It then looks up txtSpinId, sets the text from getResponseText, and returns that view. The object is one row from row_spin, which serves both the closed spinner and its drop-down, so calling it mySpinner suggests the Spinner widget and confuses anyone reading the recycling logic. spnAdapterDays uses the same name for a row_spin_days row, so I'm renaming it to row in both files and probably any other adapter that copied the pattern.

This is a pure rename. Inflation, tagging, the lookup and the returned view all stay exactly as they are. In spnAdapterDays the holder stays a field and findViewById still runs on every call, which the comment there notes. I'm not changing that here. No behaviour changes, so a build plus a quick check that both spinners still show their rows is enough.